The version inspection has several gaps. It resolves the build version against whichever project happens to be open first, not the one holding the file being inspected. It accepts a call sitting in the else branch of a passing version check as guarded. It treats `b || version >= N` as a guard. It misreads `&&` conditions whose first operand is another method call or comparison. Its quick fix breaks code when it wraps a local declaration whose variable is used further down. Reports should flag exactly the unguarded calls, and the fix should leave code that still compiles.

Right now the build version lookup takes `ProjectManager.getInstance().getOpenProjects()[0]`. With several projects open, that can be the wrong one, and the version read from it then decides every report. The session already knows its file, so `session.getFile().getProject()` is the project I actually mean. If that lookup throws, the existing outer catch still swallows it and `buildVersion` stays null for a later retry. The loop that goes through the open projects further on stays as it is.

In `checkIsWrappedInIf` I walk outward through enclosing `PsiIfStatement`s and return true as soon as one condition passes. That is wrong when the call sits in the else branch, because there the check has failed. Rather than restructure the walk, I keep it and add one exclusion: the if only counts when `PsiTreeUtil.isAncestor(getElseBranch(), expression, false)` is false. A null else branch makes `isAncestor` return false, so plain ifs behave as before. An outer if further up can still supply the guard, which is correct.

The polyadic test is the subtle part. Today the first operand that is a method call or a binary expression decides everything. In `"".isEmpty() && Constants.getApkVersionCode() >= 110`, the method-call operand sends the whole condition into `testBinaryExpression` as if it were the comparison itself. With more than two operands that cast probably doesn't even hold. In `"".length() > 0 && ...`, the first comparison fails and returns false before the real check is reached. I handle three cases. For `||`, I return false outright, since another operand can let the call run. For `&&`, I skip method-call operands and accept any binary operand that passes, so a later version check is still found. For other operators, the method-call branch keeps its old meaning, where the condition is the comparison. A `&&` chain whose only comparison is against too low a version, such as `>= 100` when 110 is needed, still fails. That is the case I want reported.

The quick fix currently copies only the statement's own text into the new if block. For an expression statement that is fine. For a declaration it makes the variable local to the block, and any later use in the enclosing block stops compiling. The honest fix is to move everything the declaration's scope covers. When the element is a `PsiDeclarationStatement` directly inside a `PsiCodeBlock`, I extend the range to the block's last statement. I take the text as a substring of the file from the declaration's start offset to that statement's end offset, so comments and formatting in between come along. I could try to find only the statements that reference the variable, but that risks reordering and misses transitive uses. Taking the rest of the block is simple and always keeps scoping correct. A declaration outside a code block, or one that is already last, still wraps alone.

Order matters when editing the tree. I build the replacement text first. Then I delete the sibling range from the declaration's next sibling through the last statement, and only after that replace the declaration itself. Replacing first would invalidate `element`, and I would lose the anchor for the deletion. Starting the deletion at the next sibling also removes the whitespace between the statements, which the copied text already carries.

Tests should pin down the report set for a module pack containing an unguarded call, a `b && ... >= 110` guard, `&&` chains that start with a method call or an unrelated comparison, a three-operand chain against too low a version, and an `||` condition. Only the unguarded call, the low-version chain and the `||` case should be reported. For the fix, a declaration such as `int n = Constants.saveSnap();` followed by a use of `n` must end up inside one if block together. That requires the test fixture's `saveSnap` to return a value.